When the app under the host crashes or a test fails, the screen output just stops. The only explanation is the stack trace, and that goes to standard error. Someone watching the screens on standard output should see a plain line saying the app has stopped and why.

Start points System.out at System.err before running Host through JUnitCore. This keeps the app's own println calls off the screen stream. It means Host cannot use System.out for printing screens. After the run, each Failure's trace goes to System.err, and the process exits with 0 or 1. Nothing on standard output says why the screens ended. That matters more now that Host accepts taps on shown text such as list rows, because a tap can open code that throws.

Before redirecting, I keep a reference to the original System.out. For each failure I print "The app has stopped: " plus failure.getException() to it, and the full trace still goes to stderr. Using the exception's toString gives the class and message without the stack frames. I can't write to System.out at that point because it is stderr by then. A test should check that a throwing app produces that line on stdout and exits with 1.